Two TACACS configurations that count as equal can currently produce different hash codes, which breaks their use in hash-based sets and maps. Equality is also too loose: configurations whose authentication values differ still compare equal if their protocol strings match, and the same goes for encryption. On top of that, equality throws a NullPointerException when the authentication protocol or encryption string is null. Equality should require both pieces to match, tolerate nulls, and agree with hashing.

In hashCode I currently mix in secretString and position, but equals never compares either. Two instances that equals treats as the same can therefore hash differently, which breaks the hashCode contract. The encryption string is hashed with Objects.hashCode, but equals compares it with equalsIgnoreCase. So "DES" and "des" can be equal yet land in different buckets. The server field already gets lowercased before hashing, and I'll follow that same pattern for encryption.

The equals checks for authentication/authProtocol and encryptionLevel/encryption are joined with &&. That means a mismatch only fails when both halves differ. It also dereferences authProtocol or encryption whenever the first half differs, so a null throws. I'll switch to ||, so either mismatch returns false, and do the string compare in a null-safe way: null equals only null, otherwise case-insensitive. I'll update the comments to match.

I'm dropping secretString and position from the hash instead of adding them to equals. Changing what equality means is a bigger decision than making the hash consistent with it, and the doc comment now states plainly that neither field takes part. Leaving authProtocol and encryptionLevel out of the hash is harmless, since hashing fewer fields than equals compares still satisfies the contract.

Tests should cover these cases:
- Instances differing only in secret or position are equal and hash alike.
- Encryption strings differing only in case are equal and hash alike.
- A null authProtocol or encryption on either side doesn't throw.
- A differing authentication value with a matching protocol is now unequal.